Downloading a batch of Dropbox files breaks the progress dialog once the combined size passes what an int can hold (about 2 GB). The bar, percent and "done / total" text go wrong. They should stay correct for large batches, and cancelling should stop the remaining files.

Right now `setProgress(int bytes)` feeds one byte count to the bar, to `setPrecent` and to the size text, with `max` also in bytes. The caller narrows the long total to int for `setMax` and narrows each progress long the same way. So any batch over the int range wraps around. I could make everything long, but the bar's API probably takes int. Instead I'll count in kB: the caller divides the total and the progress by 1024, and the dialog treats its argument and `max` as kB. For the size text I multiply both by 1024L, so the product is long and `bytesToHumanReadable` still gets bytes without overflowing.

The caller needs more fixes. The running offset starts at -1, which makes the second file's offset one short, so it should start at 0. `mCanceled` should be volatile and checked in the loop condition, so a cancel stops the remaining files instead of only logging the error.

Edge cases: truncating to kB means the bar may stop just short of `max`. A batch smaller than 1 kB gives a `max` of 0, and I still need to check how `setPrecent` divides by it. A test should cover a total above 2 GB and check that the text and percent stay sane. It should also pin the offsets to 0 and 100 for files of sizes 100 and 50.